The call log loading task keeps each phone number in a single-letter local, `s`, which hides what the value is. The same terse naming runs through the dialer's other listeners and tasks. Descriptive names should replace these so the loading loop reads plainly, with no change in behaviour.

The background loop in CallLogLoadTask walks slots 0 through 29. It reads each slot from either `alternateNumbers` or `numbers`, depending on `CallLogActivity.useAlternateList`. Null and empty slots are skipped, and every other slot goes to `loadEntry` with a last argument of 0 for the alternate list and 1 for the main list. The only trouble is that the value is called `s`, so a reader has to trace the assignments to learn it holds a phone number. I am renaming it to `number` and leaving the control flow, the bound of 30, the null/length check and the 0/1 flag as they are.

I could restructure the loop while I am here, for example by picking the array once before the loop. That would mix a readability pass with a logic edit, so I am keeping this to a rename. The same pass covers the backspace listener, the dial-number listener and the SMS task. No new test is needed, because the behaviour does not change. Existing behaviour around skipping empty slots and the list flag should still hold.